In the booking flow, onBookAppointmentClicked names its Slot parameter `it`. Inside the booking callback, that name reads like an implicit lambda parameter, so a reader can confuse the slot with the appointment. The slot should be clearly named, and booking behavior should stay exactly as it is.

Today onBookAppointmentClicked takes a Slot named `it`. It passes `it.availabilityID` and the token to bookingRepository.bookAppointment. Then, in the callback, whose explicit parameter is `appointment`, it clears `it.isSelected` and, if `appointment.result` is non-empty, sets `it.isVisible` to false before navigating. Nothing is broken. The problem is that `it` is Kotlin's conventional implicit lambda name. Inside a trailing lambda, a reader might assume `it` refers to the lambda's argument rather than the outer function parameter. That is a misreading waiting to happen if someone later drops the `appointment ->` label.

Renaming the parameter to `slot` fixes this with no behavioral change. The flag updates and the navigation to BookedSupportFragment with `appointment.result.last()` stay as they are. Call sites pass the argument positionally, probably, so they need no edits. Still, I should check that none use a named argument. In the same spirit, I'm renaming the misleading `url` Intent in UnauthorizedAccessFragment to `intent`. No new test is needed. Existing tests for booking, if any, should still pass: they should still show that the slot is deselected and hidden on a successful booking.